The premium purchase screen still relies on older payment, close and navigation helpers that the rest of the premium flow is moving away from. When a purchase redirects to the bank gateway, the gateway page with the purchase token should open inside the app. The screen should then finish its activity. Opening the premium detail screen should use the same fragment navigation as the rest of the flow, so these screens behave consistently.

Right now, when the purchase state reaches a redirect with a token, `PremiumPurchaseFragment` builds the Sadad gateway URL with `Token=${state.token}` and hands it to `PaymentLauncher.openUrl`. It then calls `viewModel.resetPurchaseState()` and closes through `close(requireActivity())`. `openCreditFragment` uses `openFragment(PremiumDetailFragment())`. The neighbouring premium files are being moved onto the shared SDK pieces: `PremiumDetailFragment` now pops the back stack through the support fragment manager, and the agreement sheet now uses the abol view and callback. This fragment has to follow. The launcher should come from `ir.elsatra.sdk.util`. The gateway should open with `openWebView`, so it probably stays inside the app. The close and open helpers are replaced by `requireActivity().finish()` and `navigate(...)`.

I keep the reset before finishing the activity. The existing comment gives the reason: a restarted collection must not handle the same Redirect or Failure twice. The URL and token handling stay as they are, and so does the other branch of that `if`. I still need to check that `navigate` exists on this fragment's base class and adds `PremiumDetailFragment` to the back stack. Otherwise the new `popBackStack` in the detail screen has nothing to return to. A test should check three things after a redirect: the web view receives the token URL, the purchase state is reset, and the activity is finishing. It should also check that opening the credit screen and then pressing back returns to the purchase screen.